The renderer has several frame-level bugs. Changing the background colour never takes effect. After a surface resize the filter chain keeps framebuffers sized for the old surface. Every new bitmap given to a filter leaks the texture it had before. Capture callbacks registered while a capture is being delivered are dropped before they fire. Background colour, resizing, repeated image updates and back-to-back captures should all work correctly.

Right now setBackgroundColor only stores backgroundRed, backgroundGreen and backgroundBlue. Nothing passes them to GL, so the clear colour never changes. I want to queue a runOnDraw task that calls glClearColor on the GL thread. That only helps if the clear happens after the queue is drained. Today onDrawFrame calls glClear before runAll(runOnDraw), so I will drain the queue first and then clear. That way a colour change shows in the same frame it is applied.

In onSurfaceChanged the loop sets up each action for the new width and height, but the intermediate framebuffers are never rebuilt. I will call initFrameBuffers() before the loop whenever filterActions is non-null. It probably reallocates the buffers to the current size, but I should check that it frees the old ones and not only allocates new ones. When a bitmap is uploaded for an action, the result of uploadBitmap overwrites action.c without releasing the texture that action.m() held. I will delete that texture first, skipping it when it equals NO_TEXTURE.

The capture path calls captureCallbacks.clear() after delivering a snapshot of size entries. Any callback added during delivery is wiped out without firing. Clearing only subList(0, size) keeps those late additions for the next capture. Tests should check that a background change shows up in the next frame, that framebuffers match the surface after a resize, that replacing a bitmap twice leaves one live texture, and that a callback added during delivery survives.